The arrow icon on the five-day minute page is bound through the field `minute5dayArrowIcon`. That name does not match the view's name in the layout, which is now `arrowIcon`, so the binding no longer lines up. The binding class needs to refer to the view by its current name so the page builds and the icon still gets its margin and drawable.

The binding impl clears the tag on `minute5dayArrowIcon` in its constructor. In `executeBindings` it applies `bindMarginBottom` to that view when `(dirtyFlags & 0x1eL) != 0` and applies `bindScaledImageDrawable` when `arrowIconFlags != 0`. The view is now called `arrowIcon` in the layout, so the generated base class probably exposes it under that name, and these three references point at a field that no longer exists. Other binding impls are being moved to their new view names at the same time, so this is part of one renaming sweep and not a change in behaviour.

The fix is a straight rename at all three sites. I keep the dirty-flag masks as they are, and I keep the existing split where `btnsBottomFlag` drives the margin but not the icon. The `PageMinute5DayBinding` base class and any callers that use `minute5dayArrowIcon` still need checking. A test should confirm that the arrow icon gets its bottom margin and its scaled drawable after a full bind.